The Butter Knife view-binding classes for the post list view holders, and their siblings for the other adapters and the settings fragment, bind through helpers with unclear names. They also implement Unbinder without providing an unbind method. The bindings should use Butter Knife's normal internal helpers and fully satisfy the Unbinder interface, so the project compiles and reads cleanly.

Right now the constructor of PostsAdapter$SimplePostViewHolder_ViewBinding fills five fields: imagePage, textPage, textPost, textTime and buttonShare. It does this through calls to c_2.b, imported from butterknife.b. Each call passes the source view, the resource id, a field description string and the expected class. That name tells a reader nothing, and it is unclear whether such a class even exists in the Butter Knife library the project depends on. The class declares that it implements Unbinder but defines no unbind(), so it cannot compile as a concrete class. The same pattern runs through the image-text post, horoscope, event, movie, game and settings bindings, so I'll fix them all together. Where a binding uses the fully qualified name, it stays qualified.

For this holder, each c_2.b call maps directly onto Utils.findRequiredViewAsType from butterknife.internal, keeping the argument order, ids, description strings and classes. The settings binding uses a second helper, c_2.a, that looks up a view and casts it. That splits into findRequiredView and castView, and b_2 is replaced by DebouncingOnClickListener; the rest of that file still needs a look. unbind() can stay empty here because nothing is registered on these views. The obvious extension, clearing the fields, would change behaviour I'd rather not touch now. A test should inflate the post layout and check that each field is bound to the right view type, and that a missing id fails with the field description.